The names in DatabaseManager contradict what the values do. The constant `dbName` is really the password for the encrypted database, and the `key` parameter of `init` is really the database name. Callers could easily pass the wrong value, so the names should match their roles without changing behaviour.

Right now `init(Context, String key)` passes `key` to `DaoMaster.DevOpenHelper` as the database name. The static `dbName` ("aqnc") goes to `getEncryptedWritableDb` as the password. So each name describes the other value's job. I'm renaming the constant to `dbPassword` and the parameter to `name`. It is purely a rename. I'm not moving or swapping the values, because changing which string ends up as the file name or the password would probably stop existing installs from opening their current database. This fits the wider naming cleanup going on elsewhere, such as the contracts dropping the catch-all `logLifecycle`.

The Java parameter name isn't part of the call signature, so callers of `init` compile unchanged. I should still check the call sites to confirm they really pass a database name there. The Javadoc rules stay true: `init` must run first, and calling it again replaces the session. A test should confirm that `getDaoSession` returns null before `init`. It should also confirm that `init` with a given name opens the same encrypted database as before, using the same password.